The Users tab on the accounts screen breaks when Android rebuilds it, for example on rotation. The rebuilt tab forgets which CMS or bureau it belongs to, so it loads the wrong users. The Accounts tab next to it has the same problem. Both tabs should show the same lists after a rebuild as before. A second problem: a users request that is still running when the user refreshes, or when the screen closes, can still deliver rows later, into the new list or into a list that is gone. Late answers like that should be ignored.

Today `newInstance` writes `cmsID`, `bureauID` and `parentId` straight into fields. The class comment even says the values live in fields and not in fragment arguments. That works only for the first instance. When Android recreates the fragment it uses the no-argument constructor, and the fields start at their default of 0. In this class a `cmsID` of 0 or less selects bureau mode. So a rebuilt Users tab quietly switches to the bureau query, using a `bureauID` and `parentId` of 0 as well. The Accounts tab has the same setup, and its comment says it stores values "as UsersFragment does", so the two have to change together.

The usual fix is to put the values in a Bundle through `setArguments` and read them back in `onCreate`. Android keeps the arguments across recreation by itself, and the same path works on the first creation, so there is one code path instead of two. I considered `onSaveInstanceState` and rejected it: it would need the fields set twice and handled separately from construction, and the arguments already do that job. For `AccountsListFragment` this covers `cmsBureauName`, `cmsID` and `bureauID`. The class comments should now say the values live in the arguments. Anything that creates these fragments without `newInstance` would get null arguments. The callers probably all go through `newInstance`, but that is worth a check.

The second problem is the Rx calls in `loadParentCompanies` and `populateUsers`. Their subscriptions are thrown away, so nothing can cancel them. `populateUsers` clears `users` and redraws before each request, and its comment says old rows never stay on screen. But if a previous request is still running, its answer can arrive after the clear and mix its rows into the new load. Once the view is destroyed, the callbacks still run against the old adapter and views. I'll keep the returned `Subscription`s in fields. At the start of `populateUsers` I'll cancel any users load that is still running, before the popup and the clear. The comment should say that an earlier load is dropped.

I'll do the cleanup in `onDestroyView`, not in `onDestroy`. The answers fill views that belong to this view instance, and in a pager a fragment can lose its view and get a new one without being destroyed. A fresh view loads again once it is visible, so dropping what was in flight loses nothing. Both subscription fields can be null if no load has started yet, so each unsubscribe needs a null check. Calling unsubscribe on a subscription that already finished does nothing, so a load that completed normally is fine.

One detail: `populateUsers` takes parameters that shadow the fields, and refresh passes 0 for `cmsID` to force the bureau query. That stays as it is. The change only makes the fields correct after a rebuild. It does not change which query a refresh asks for.

A test should sign in, open a CMS's accounts screen, switch to the Users tab and wait for the expected rows. Then it should recreate the activity with Robolectric's controller. The same users must appear again, and the Accounts tab must still show accounts for the same CMS, which proves both fragments read their arguments back. After that it should switch to Users, trigger a refresh, and pause, stop and destroy the activity before the answer arrives. It should keep a reference to the old RecyclerView, wait a short while, and assert that the adapter of the closed list has zero items.